Each time the MIDlet resumes from a pause, it seems to build a fresh canvas and start another frame loop next to the old one. Exiting also leaves the frame loop running forever. A resume should keep the same canvas on screen with exactly one frame loop, and destroying the app should end that loop soon after.

Right now `startApp` unconditionally fetches the display and builds a new `MansionCanvas`. It probably also starts a thread on `run` further down, so every pause/resume leaves another loop behind. `run` is a bare `for (;;)`, and `destroyApp` only calls `notifyDestroyed`, so nothing ever stops it. Interrupting the thread is no way out, because the loop deliberately swallows every exception, an interrupted sleep included. I want a `volatile` flag that `destroyApp` sets and the loop checks in its `while` condition. It has to be `volatile` because the loop reads it on another thread. The loop then exits on its next pass, after the current sleep or repaint, not instantly. I also want an early return in `startApp` when `canvas` already exists, so a resume keeps the canvas and its single loop. I'll update the `run` comment to match.

The tests should pause and restart the app through `MIDletAccess` a few times, then check two things: the original canvas is still current, and exactly one thread is inside `HauntingMansion.run`. The exit test should confirm that the frame-loop count drops to zero shortly after `destroyApp(true)`.